The VPN app still refers to the library's settings model as `Settings2`, but the library now exposes it as `Settings` in `co.mellevel.lib.model`. The app needs to build and work against that renamed model. Activation callbacks should keep delivering the server settings as before.

ActivateUserThread imports co.mellevel.lib.model.Settings2 and keeps a serverInfo field of that type. Its ActivateListener interface declares onActivated(Settings2 settings2), which listeners implement to receive the server settings once activation succeeds. Because the library model is now named Settings, these references no longer line up with it. I could add an alias or wrapper named Settings2 to avoid touching the app, but that keeps a stale name alive for no gain. A plain rename is simpler: change the import, the field type, and the interface signature, and rename the parameter to settings.

Since the interface signature changes, every implementer has to follow. Both anonymous listeners in MainFragment already name the parameter settings and only need the type updated. Other callers probably exist in files I haven't gone through, so I'll search the project for any remaining Settings2 references. No behaviour should change. The main check is a clean compile, plus confirming that onActivated still fires and receives the settings object after a successful activation.